When a listener subscribes to battery level updates, the current level is reported twice: once right away and again a moment later. Subscribers should get exactly one initial level and then one event per real battery change, so they do not see duplicate values.

Right now, when listening starts, the code builds a BroadcastReceiver whose onReceive forwards to push. It then passes the Intent returned by registerReceiver for ACTION_BATTERY_CHANGED straight into push as well. Because that broadcast is sticky, the system also delivers the last intent to the new receiver's onReceive. So the first level reaches the EventSink twice: once from the return value and once from the callback. push also checks that the intent and delegate are not null. I will drop push and the use of the return value, and let onReceive send the EXTRA_LEVEL value (default -1) itself. The sticky delivery then covers the initial level, and a comment will say so.

Removing push also removes its null check on delegate. I need to confirm that delegate is always set while the receiver is registered, and that cancelling unregisters the receiver before clearing delegate. A test should send a sticky battery broadcast, start listening, drain the main looper, and assert exactly one event carrying that level. It should then send one more broadcast and check that exactly one more event arrives.